A sequence over a section whose cursor has no next node available yet, but has not reached its end, does not behave properly today. Stepping forward should report the outcome as undetermined, not finish or break. A later step, once the node becomes available, should show it and then end normally. This matters for content that arrives lazily or asynchronously.

A NodeCursor can return null from nextNode() for two reasons. Either the sequence is finished, or the next node is simply not ready, while isCurrentEnd() still reports false. I need to check how SequenceProvider.moveNext() treats a null nextNode() today. It probably assumes null means the end, or it advances the cursor anyway, and either way the not-yet-ready case gets lost. What I want is for moveNext() to check isCurrentEnd() when nextNode() is null. If the cursor is not at its end, it returns an UNDETERMINED action, leaves the cursor alone and keeps no current item. That way the next call can try again.

The test pins down the exact order of events. With nothing ready, the first moveNext() gives UNDETERMINED. Once the flag flips, the next call gives SHOW_ITEM, and currentItem() targets "Q1". After advance() sets the end flag, the following call gives END_SEQUENCE. So advance() must be called only after an item is actually presented, never on the undetermined step. Otherwise the cursor would jump to its end too early and "Q1" would never be shown.